The editor view model still reads clip data through accessors that no longer match the current `EditClip` model. Two things need to keep working against it: a newly inserted image copying the preceding clip's background and transform, and cleanup of a clip's generated file when editing finishes with flag 1.

Two places read clip data. When an image is inserted, `EditorViewModel` takes the clip at index - 1 and copies its background through `getBackgroundInfo()`. It copies its keyframe transform through `getAngle()`, `getScale()`, `getTransferX()` and `getTransferY()`. In `finishEditing`, when finishFlag is 1, it deletes each clip's `getReversePath()` file if that path is non-empty. These reads probably no longer line up with how `EditClip` exposes its data. I am moving them to `getTransition()`, `getBrightness()`, `getAlpha()`, `getPosX()`/`getPosY()` and `getUri()`. The calls to `setBackgroundInfo` and `setKeyframeTransform`, and the `TextUtils.isEmpty` guard, stay as they are.

The cleanup step worries me most. Deleting whatever `getUri()` returns is only correct if that field holds a file the editor itself generated. If it holds the user's own media, this would remove source files. I still need to check what that field contains at finish time.

A test should insert an image after an existing clip and check that the background and transform values match that clip. It should also run `finishEditing(1)` and assert which files are deleted and which survive.